The overseas purchasing screen still treats its deal advertisements as the older ad item type, while the deal home response now hands back its advertisements as the newer shared ad model. The fragment's ad list, its deal-matching check and its helpers no longer line up with what the response returns, so the screen cannot hold or filter those ads properly. The fragment should work with the same ad model the response uses everywhere it handles deal ads. Matching deals, skipping null entries and removing null entries in place should all behave exactly as they do now.

Right now the fragment keeps a `dealItems` list typed as `AdItem` from the `ads` package. It also has `containsDeal`, which walks that list, skips nulls and items without a deal, and matches on dealId. There are `isDealItem` and `addDealItem` helpers, and the response handler pulls `getAdvertisements()` into a local `ArrayList<AdItem>`. The response model's advertisements now come back as `DmAd` (in `com.CalleTo.CalleTo.ProtocalProcess.Model.Others`). So the element type the fragment expects no longer matches what `getAdvertisements()` returns. That is the whole problem: the fragment was written against a type the data layer has moved off.

The simplest fix is to change the fragment to use `DmAd` directly: the import, the field, both helpers, `containsDeal` and the local variable. I could instead write an adapter that converts `DmAd` into `AdItem`. That would mean copying fields back and forth for no benefit, and the fragment only calls `getType()` and `getDeal()` on these items. I'm relying on `DmAd` exposing those same accessors, which I still need to confirm in the project. I also need to check that whatever `getDeal()` returns on `DmAd` supports the dealId comparison `containsDeal` already makes. The `AdItem` import becomes unused in this file, so it goes.

Nothing about the logic should change. The null and empty guards in `containsDeal`, the type check for "deal" in `isDealItem`, and the in-place null removal in the response handler all stay as they are. A test should pin down a few things. `containsDeal` returns false for a null list, an empty list or a null deal. It skips null items and items with no deal, and it matches on dealId. `isDealItem` accepts only the "deal" type. I should also search for other callers that pass `AdItem` into these methods or read `dealItems`, such as adapters.